In the app drawer, the sort button ("Sort: Name" and the other modes) sits at the right end of the top row. It should sit at the left edge instead, aligned with where the drawer content starts, so it is easier to find and reads naturally.

In DrawerPage, the top row appears only when sortMode is a SortMode. It is a full-width Row whose horizontalArrangement is Arrangement.End, which pushes its only child, the sort button, to the trailing edge. That button is built from a TileAction over SortMode.values(), and a tap steps to the next mode through onShortcutContext. The placement comes entirely from that arrangement. Nothing else in the row positions the button.

The smallest fix is to change the arrangement to Arrangement.Start and keep Modifier.fillMaxWidth(), so the row still spans the drawer width and the button's behaviour and content stay the same. Dropping fillMaxWidth would probably also left-align it inside the Column, but keeping the full-width row leaves the layout otherwise untouched. Start follows layout direction, so in RTL locales the button moves to the right. A UI test should check that the button's left bound matches the row's start and that tapping it still advances the sort mode.